When a PDF uses a non-embedded standard font such as Helvetica or Times without a /Widths array, we currently measure each glyph in whatever system typeface happens to stand in for it. Those widths differ from the standard metrics, so lines of text come out too long or too short. Text should instead be spaced by the standard font widths, as other viewers do, so that line lengths match the page.

Right now Gfx8BitFont handles a standard font without /Widths in two ways. Courier, or any font flagged fixed-width, gets a fixed pitch. Everything else gets its widths from paint.measureText, using getTypeface() at text size 1000. The system serif or sans face on the device is not metrically Times or Helvetica, so any line set in these fonts drifts. The fix is to look up the standard widths by glyph name, enc[i], in a table with a face index. The index is 0 for the Times family and 4 for the Helvetica family, plus 1 for bold and 2 for italic or oblique. A font counts as Times if its name contains "times", or if it is serif and its name mentions neither helvetica nor arial.

Symbolic fonts skip the table, because their glyph names don't follow the standard encoding. When the table has no entry for a glyph, I keep the measureText fallback, so unusual glyphs still get some width. The getTypeface doc comment needs updating to reflect its smaller role. I'd rather not build widths from the system face and then rescale them. A lookup by glyph name is exact. The screen test should render "Page 1 " followed by a run of i's at 24 pt and check that the inked span matches the summed standard widths to within a twentieth. Courier is checked against 600 units per character.